In the video lists, an empty ad slot (a null entry waiting for an ad) can show a leftover video from a recycled row. That misleads users and mixes up the list. Until an ad fills it, an empty slot should always show as a blank row and should never show stale video content.

Right now getItemViewType in VideoAdapter returns 2 for a NativeAd and 0 for everything else, so a null slot is treated as a video row. In the bind, the cast of null to EmptyIterator succeeds. The exception only comes when a field of the null item is read, inside the try. By then the holder may be a recycled VideoViewHolder that still shows an earlier video, and the failed bind leaves that content on screen.

I will give null slots their own view type, 1. The pool then never hands a null slot a holder that was bound to a video, and the bind can stop on that type instead of depending on the exception. Clearing the views inside the catch would work too, but it still depends on the failure happening in the right place. I still need to check that onCreateViewHolder and the bind handle type 1 as a blank video row. When loadAds later puts an ad into the slot, the type becomes 2.

VideoListAdapter needs the same rule, and the class comment should change. A test should scroll past a null slot and check that its row stays blank.